Dismissing the CalteMex screen through its first action, and through any unrecognised action mode, currently logs the user out entirely. It should only drop the currently selected cluster and then close the screen as before, so that the user's session stays intact.

Right now, for mode 1 and the default branch, `CalteMexActions` does two things when `model` is not null. It calls `model.logoutUseCase.invoke(null)` synchronously. It then launches `SendCloseEventJob` on the view model's scope. The logout is too heavy for this action. The intent is to leave the selected cluster, not to end the session. The model already holds a `clusterKeyStore`, so I will call `applySelectedCluster(null)` on it in both branches. I am not adding a new use case for this.

I keep the order as it is: the selection is cleared synchronously before the close job starts, so whoever handles the close event sees the cleared state. The null-model guard stays. I am leaving the other modes alone, and I want to check whether they also call logout. The inline comment still says "Logout" and probably needs rewording.

A test should check three things:
- For mode 1 and for an unmapped mode, the selected cluster is applied as null and `logoutUseCase` is never invoked.
- The close event is still emitted after the selection is cleared.
- A null model does nothing.